The clipboard paste handling in the genome editor and lab screens fetches the clipboard service by the bare string "clipboard". That literal is easy to mistype, and a typo would only show up at runtime as a null service. The same pattern appears in the copy handler and in the changelog preferences lookup, which passes a raw 0 as the mode. I want these calls to use the platform's named values so the code reads clearly and the compiler can check them. Behaviour must not change.

Right now the paste listener asks for the clipboard with getSystemService("clipboard") in two places. One is the fragment case, which goes through fragment.getActivity(). The other is the default case, which goes through the LabActivity. The string works because it equals the platform's clipboard service name, but nothing checks it at compile time. The copy listener repeats the same literal, and the deferred startup call opens the "hydra_changelog" preferences with mode 0. I'll replace these with Context.CLIPBOARD_SERVICE and Context.MODE_PRIVATE. Those are the same values, so only readability and the compiler's checking improve. That means importing android.content.Context in each of the three files.

While I'm in the macro palette branch, I'll drop the redundant local editorFragment. It only aliases fragment, which already has the GenomeEditorFragment type, so getDefaultSharedPreferences can take fragment.getActivity() directly. I'm not touching the null and hasPrimaryClip guards or the empty-clip check. The "Cell Lab: Macro palette" label comparison also stays as it is. The copy side's comment says both labels must stay identical, and this cleanup leaves that label alone. Pulling the label into a shared constant is tempting, but that is a separate change, so I'll leave it.

Since the values are identical, I expect no behavioural difference. A test should check that pasting text still sets the input in both the fragment and activity paths. It should also check that a clip carrying the macro palette label still restores texture and distribution from the preferences, using 0 as the default. The changelog should still appear only when the stored last_seen_version_code is lower than the current version code.